Two bottom sheets in the MPIN entry screen only reveal their header when they open, so the content is hidden until the user drags the sheet up. Both sheets should open fully expanded, so users see the whole message and its actions straight away.

In MpinEntryController there are two places that build a bottom sheet. One pushes it with transitions and then calls showHeader(). The other shows it via show(getRouter()), turns off close-on-back, calls showHeader(), and hides the close icon. The showHeader() call probably leaves the sheet in a collapsed or peek state with only the header visible. For these sheets, which are informational or blocking, that hides the body and makes the user drag. The fix is to call expand() at both sites instead of showHeader(), keeping everything else around them the same: the close icon stays hidden, close-on-back stays off, and the close listeners (dismissAndPop and dismissSheet7) are unchanged.

I need to confirm that expand() exists on this sheet type and behaves well when called right after pushWithTransitions or show. If it runs before layout it may need to be deferred. Other callers that rely on showHeader() stay as they are. A test should check that each sheet ends up in the expanded state after opening, and that the close listeners still dismiss it.